Several tests in the loan calculator test class repeat the same three steps: type a 10000 loan at 12% over 12 months on the main screen, click the table or chart button, and follow the started activity. The copies drift. Some assert on the started intent before following it, and one reuses earlier input without typing it again. Any change to the standard input or to how screens are opened has to be made in every test. The tests should share one way of reaching the table and chart screens from that input, so they stay short and consistent.

Right now `tableHasOneRowAMonthEndingAtZero`, `chartTapsShowTheSliceText`, the currency test and the two ad-consent tests each write out the same three steps. They call `type(main, "10000", "12", "12")`, then `main.findViewById(R.id.bt_tb)` or `R.id.bt_gr` with `performClick()`, then `follow(main, SomeActivity.class)`. Only the button id and the target class differ between copies. That repetition is the reason for this cleanup. Every test builds its expected values on that fixed input, for example `"$ 10,661.855\ntotal to pay\nin 12 months"`, so the input belongs in one place next to `type` and `follow`.

I'll add a private static generic helper that takes the main activity, a button id and a `Class<T extends Activity>`. It types the standard values, clicks the button and returns whatever `follow` gives back. I considered a helper that takes only the button and guesses the class from it, but passing the class keeps the return type exact. Callers can then use `TablaActivity` or `GraficoActivity` directly without a cast. I also considered leaving `type` out of the helper so callers could choose their own input. But every existing call site uses the same three values, and folding them in is exactly what removes the duplication.

There are two places where the helper changes behaviour slightly, and I need to think both through. First, the currency test opens the table and later clicks `bt_gr` without typing again. It relies on the fields still holding what was typed earlier. Using the helper for the chart means the values get typed a second time. That should be harmless because they are identical. It arguably makes the chart step more honest, since it no longer depends on state left over from the table step. I should still check that `type` replaces the field contents rather than appending to them. If it appends, the second entry would corrupt the amount and the `startsWith("€ 10,661.855")` assertion would catch it.

Second, the ad-consent tests currently assert `keyAds` through `shadowOf(main).peekNextStartedActivity()` before calling `follow`. Once the click and the follow are both inside the helper, that peek no longer has a window to run in. `follow` probably consumes the next started intent, so a peek afterwards would see nothing useful. The equivalent check is to read the extra from the resulting activity's own `getIntent()`. That should match, assuming `follow` builds the activity from the intent that was started, which I'll confirm in its body. Asserting on the intent the screen actually received is, if anything, closer to what matters, because that is what the table and chart screens read to decide how to request ads.

Nothing outside this test class needs to change. `type`, `follow` and `tap` stay as they are. The helper sits beside them with a short doc comment stating the values it types and what it returns, so readers of a test can tell what input the expected numbers come from.

The tests should keep pinning the same things as before. The table has one row per month and ends at zero. Chart taps show the slice text. The euro symbol carries into both the row's `tv_interes` and the pie's centre text. The `npa` extra is present or absent on the detail screens' `AdRequest`. `keyAds` is 1 or 0 on the intent depending on consent. If any assertion fails after the refactor, the most likely causes are the retyping in the currency test or the intent read in the ad tests, so those are what I'll look at first.